In LoginActivity's language-pack fetch, the Volley request that downloads the language file is held in a variable named mStringRequest. It is actually a JSON array request, so the name misleads readers. The name should say what the request fetches, and behaviour must stay exactly the same.

In fetchLanguagePackDetails, I build a JsonArrayRequest that GETs the language_file action from AppConstants.BASE_URL. I then add it to a fresh Volley queue, and the response listener stops that queue. The local is called mStringRequest, which suggests a StringRequest and says nothing about what the request loads. I'm renaming it to mLanguageFileRequest so the name matches its purpose. This fits the wider naming cleanup, where names like p0, i and cntPkg are being replaced with descriptive ones.

The variable is local to this function. Only its declaration and the mRequestQueue.add call refer to it, so those are the only two places to update. I'm not touching the request type, URL, listeners, the retry parameter or the snackbar error path. There's no behaviour to test. A successful compile and an unchanged language-pack download on login are enough to confirm it.